When a dependency cannot be resolved, the failure messages from the capture providers should name the missing class by its fully qualified name. Every provider should throw the same capture exception type from the SDK's own package, not types from scattered stray packages. That way the errors read and behave consistently.

SpannableFactoryProvider looks up SpannableFactory through DrawableVerifier.lookup. When the lookup comes back null, it throws a CaptureException imported from an unclear package, errors. The message starts with SpannableFactory::class.a(), an extension whose meaning is unclear, and then appends decodeString output. Sibling providers share this pattern, some importing from ea and throwing m_2. I want every provider to throw the CaptureException in io.unico.sdk.capture and to build the message from the standard KClass.qualifiedName. That property is part of Kotlin reflection, so nobody has to check what a() really returns.

One edge case: qualifiedName is nullable, and for a named class like SpannableFactory it should not be null. The string concatenation would only print "null" if it ever were. The decodeString arguments stay as they are. The same edit is needed across the other providers, and the old exception imports have to go. A test should make the lookup return nothing and check that the thrown exception is the io.unico.sdk.capture.CaptureException and that its message starts with SpannableFactory's qualified name.